In the search result adapters, some names are misleading. In the goods adapter's getView, the local variable holding the row entity carries the "m" prefix that the project uses for member fields, so it reads like a field. The sibling information and illness adapters name their constructor list parameter courseEntityList, though these adapters hold search entities, not courses. I want these names made accurate and consistent so readers are not misled. Runtime behaviour should stay exactly the same.

In SearchTypeListGoodAdapter.getView, the entity fetched with mList.get(position) goes into a local called mSearchSolrTypeListEntity. The class uses the "m" prefix for real fields such as mViewHolder and mList, so the local looks like another field. A reader could think state lives beyond a single call when it does not. The variable is read to set the description and store code, and to decide whether textViewDisplay and textViewGeneral are VISIBLE or GONE.

I will rename it to searchSolrTypeListEntity. Every use sits in that one method, so the rename is purely local and the compiler will catch any missed reference. I am not removing the local to call mList.get(position) at each use. That would make several lookups and clutter the visibility checks. The StrUtil.isEmpty checks and the setting of visibility in both branches stay as they are, because recycled rows still need both states reset. The existing comments keep describing the behaviour correctly.

In the information and illness adapters, the constructor parameter courseEntityList becomes list. It is passed to super and assigned to mList, with no change in meaning. Constructor callers pass the list by position, so they are unaffected. No new tests are needed, since behaviour does not change. A build, plus a quick look at a search list showing rows with and without the optional names, should be enough to confirm that.